The coupon list adapter's discount-coupon and full-reduction-coupon branches each contain an empty-string check on the coupon's value whose body does nothing. It looks as if an empty value gets special handling when it does not. The dead checks should go, so readers are not misled, with no change in what the list displays.

In the discount branch (case for "折扣券"), an `if (TextUtils.isEmpty(item.price))` block with an empty body sits right before the line that already handles the empty case. That line uses a ternary, treating an empty price as 0 and otherwise parsing it and multiplying by 10. The "满减券" branch has the same empty `if (TextUtils.isEmpty(item.cut))` before building `"￥" + item.cut`. Neither block affects control flow. They are leftovers that suggest a guard exists when it doesn't. I'm deleting both rather than filling them in, because the price case is already covered by the ternary, and the comment above it documents that behaviour.

Behaviour stays identical. The same text, spans and relative sizes are produced for every input. How an empty `cut` should render in the full-reduction branch is a separate question that deleting a no-op doesn't answer; it still needs its own look. Nothing else in the file or project depends on these blocks. A test, if any, only needs to confirm the rendered strings for a discount and a full-reduction coupon are unchanged.